The operation-logging interceptor writes a bare literal 0 as the log level on every entry it records. That hides what the level means and can drift from the system's defined levels. Entries should be recorded at the system's standard informational level, expressed through its shared definition.

In LogInterceptor, each logged request builds a LogEntity. The description falls back to the handler name when it is empty, and the log type is picked from keywords such as "新增". The level, though, is set with setLogLevel(0). That magic number says nothing about intent. It also ties this class to whatever numeric encoding the level scheme uses today. I want it to refer to the project's SystemLogLevel enum and pass SystemLogLevel.INFO.getVal(). The setter still receives an integer, so the entity and storage stay untouched.

I still need to check that INFO.getVal() really is 0. If it isn't, the value stored for new entries changes, and anything that filters or displays logs by level would see a difference. The only other change here is the import. A test should run the interceptor over a sample request and assert that the saved entity's level equals SystemLogLevel.INFO.getVal().